The order jobs take an opaque integer named `flag` and echo it back in their result events. For example, `GetServerTimeEvent` stores it as `orderType`. In `CancelOrderJob` the name also collides with the server's boolean "Flag" from the JSON reply. The parameter should have one consistent, meaningful name across the server-time, cancel and delete order jobs and their events, so readers can tell what it carries.

Today `GetServerTimeJob` keeps an int `flag` from its constructor and passes it into every `GetServerTimeEvent` it posts: on success with `nowDate`, through `handleErr` on a non-success response, and from `shouldReRunOnThrowable`. The event's constructor then copies `flag` into a public field called `orderType`, so the job and the event use two names for the same value. `CancelOrderJob` is worse. Its local `boolean flag = jso.optBoolean("Flag")` shadows the field, so the code has to write `this.flag`, and it needs a comment to explain the shadowing. `DeleteOrderJob` does not have this pattern.

I am renaming the field and constructor parameter to `orderType` in all three jobs, and the event constructor parameter too. It is a pure rename: behaviour, event contents and retry policy stay the same. Adopting `orderType` follows the name the event already exposes to subscribers, which avoids renaming a public field that subscribers probably read. In `CancelOrderJob` the rename removes the shadowing, so the `this.` qualifier and its comment can go, and the local boolean can keep the name `flag`. Callers pass the value positionally, so no caller changes are needed. Comments that mention `flag` need updating to match. A test should check that each event, whether success, error or throwable, carries the constructor's `orderType` unchanged.